When an obsession's brief is exactly 21 characters long, the thought history subtext and the obsession detail header show the whole brief with "..." after it, as if it had been cut when nothing was removed. A 21-character brief should appear whole, and only longer briefs should be shortened.

In SpecificThoughtHistoryActivity the decoded brief is shown whole only when its length is less than 21. Anything else goes to the else branch, which probably takes the first 21 characters and adds "...", as the comment describes. For a brief of exactly 21 characters, that "cut" keeps all of the text and still adds the ellipsis. ObsessionDetailActivity has the same comparison in a ternary, with the same off-by-one. The cause is the strict comparison, so I change it to a non-strict one (length <= 21) in both places instead of altering the substring length. I also reword the comment here to say "more than 21 characters". The comment in the other activity already says "a long one" and can stay as it is.

A test should check briefs of 20, 21, 22 and 30 characters. The 20- and 21-character briefs should appear unchanged. The 22-character brief should become its first 21 characters plus "...", and the 30-character brief should show as 24 characters.